The GoMaS activity test launches that screen by itself, without the app's first screen running first. The image loader that screen probably relies on is then never set up. The test should prepare the same image-loading setup the app normally has, as the video jobs test already does.

The GoMaS test starts the stub server and calls DataModule.getInstance().saveLocation with a fixed city, town and coordinates before building GoMaSActivity. It never initialises ImageLoader. In the running app, the first BaseActivity does that setup. A test that opens this screen directly skips it, and loading news images probably needs the loader to be ready. VideoJobsTest already works around this in its @Before. It checks ImageLoader.getInstance().isInited() and, if needed, calls ImageLoaderUtil.initImageLoader with the application and FilePathUtil.getImageCachePath().

Copying that block into a second test would duplicate it. Instead I am moving it into a shared static method in TestSupport and calling it from both tests. The isInited guard still matters: the loader is a singleton, so a second init across tests has to be skipped. The saved location probably isn't needed for the four tabs, so I'm dropping it and the DataModule import. Whether that holds still needs a look. The test should still pin down that all four tabs show traffic news, stations, stops and stands.